In the service point details list, a row's name text sometimes shows in the negative colour even though that row is not negative. It happens when a row view that was earlier used for a negative entry is reused. Non-negative rows should always show the layout's normal text colour.

Right now `bind` in `ServicePointDetailItem` sets the icon and text. It changes `tvName`'s colour only when `negative` is true, resolving `R.attr.colorPriorNegative` through `AttributeColorResolver`. There is no else branch, so a recycled view that once held a negative item keeps that colour when it is bound to a non-negative one. The existing comment already admits this. The fix is to reset the colour on every non-negative bind. I could hard-code a default colour or resolve some attribute, but that would drift from whatever the layout defines, which might be a full `ColorStateList` with pressed or disabled states.

So the first time the view is bound, I capture `tvName.getTextColors()` and store it in `tvName`'s tag. Non-negative binds restore that list. This depends on nothing else using `tvName`'s tag, which still needs a check. Setting the tag on the first bind matters: that bind could be a negative one, and at that point the colours are still the layout's original ones. A test should bind a view as negative and then as non-negative, and check that the original text colours come back.